The pages-read statistic overcounts. When the reader reports the same page again, for example after a chapter load or a re-layout, every report counts as another page read. Only a real move to a different page should raise the count, so reading statistics stay honest.

Today the page-moved handler in BookViewActivity stores pageInformation, updates position and readPosition, and then unconditionally calls statistic.setPagesRead(getPagesRead() + 1). A new layout pass, such as a pagingEnd event after the chapter is paginated again, produces another report for the page already on screen. Each of those reports adds to the count. The fix I want is to remember the chapter and page index last reported and increment only when either one differs. Both fields start at -1 so the first real report still counts. The position updates keep running on every report, which is harmless because the same value is written again. Deduplicating by pagePositionInBook could look simpler, but a re-layout can probably shift that fraction, so comparing the two indices is the safer key.

In ReaderActivityTest, after the reader reaches chapter 1, I send systemevent:pagingEnd?pages=2 again and wait for the getTextInPage3 call. I answer it with the same text and let the looper idle. The test's later assertions, which need the existing statistic checks looked at, should then see no extra page read from this repeated report.